The popup that shows a failed image audit still gets its dp-to-pixel conversion from the old DensityUtil in the app.account2 package. The rest of the app is moving to the shared display helper in app.util. This popup should use that helper too, so density conversion lives in one place. The rounded thumbnail must look the same as before.

In ImageAuditFailPopup, when an image URL is present, the image goes through Glide with a RoundedCornersTransformation. Its corner radius is computed by DensityUtil.dpToPx(context, 6.0). Otherwise the view falls back to the purplish camera mipmap and a dp_8 dimension margin, and neither of those uses the utility. Other classes such as LocationViewHolder, CoinPGAdapter, GreetPopup and ConsumeCoinByPGPopup are being moved to DisplayUtils, and DisplayUtils offers the same dpToPx signature. So the smallest consistent fix is to change the import and the one call site, and leave the Glide chain and its odd L0 call as they are.

I should confirm that DisplayUtils.dpToPx accepts a double and rounds the same way DensityUtil did, so the 6 dp radius comes out the same. Once the other callers are migrated, I should check whether anything else still imports app.account2.DensityUtil. A check should confirm the corner radius in pixels is the same at several screen densities.